The service setup in HttpManager builds CommonService through a chain of single-letter types and methods whose meaning is unclear. Nobody can tell which base URL, converters or client settings are applied. It should read as plain library calls that a maintainer can follow, with the same behaviour.

Today getCommonService lazily builds CommonService with a chain of calls. It creates a builder from `m.a_2`, then makes four `a(...)` calls that pass the base URL, two factories and `createClient()`. A bare `a()` builds the result, and a final `a(CommonService.class)` creates the service. The result fits Retrofit's builder pattern, so I am rewriting it with `Retrofit.Builder`: `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. I keep the same base URL string and the same lazy null check.

Converter order matters. The first factory goes in as the scalars converter and the second as Gson. Scalars has to stay first, or String-typed endpoints would fall to Gson. Switching the import from `a.m` to `retrofit2.Retrofit` means the scalars and Gson converter artifacts must be on the build path. Sibling classes that use the same call types, such as the call object in FeedbackRunnable, are already being made readable the same way.

A test should pin down three things:
- the service is built against the same base URL,
- a plain String response comes back raw,
- a JSON body still deserializes into model objects.